The avatar editor's view setup is hard to follow. Two of its five state collectors carry meaningless numbered names and are launched through wrapper lambdas that call a run method, while the other three are passed straight to the lifecycle scope, so a comment is needed just to say which one is which. The intention field's text watcher and the view-model observation call also have generic names. I want this setup to read uniformly, with each piece named for what it does. Nothing visible may change: same lifecycle states, launch order, watcher kind and event handling.

Once the binding, adapter, listeners and input filters are in place, the fragment calls observeViewModels(viewModel). It then starts its collectors on the view lifecycle scope. AvatarEditImageCollector and AvatarEditAttributesCollector are built with (this, null) and handed straight to launchWhenCreated. AvatarEditCollector2 and AvatarEditCollector are instead wrapped in lambdas that construct them with this@MyAvatarEditFragment and call run(). AvatarEditResultCollector goes to launchWhenStarted. The intention input gets a SwitchTextWatcher of kind 15.

The trouble is mostly naming, plus one inconsistent launch form. AvatarEditCollector2 follows isLoading and whether anything differs from what was loaded, and offers the save. AvatarEditCollector shows the view model's messages, the save's refusals, in the error dialog. Neither name says this, which is why the comment pairing each with its real role exists. The lambda wrappers exist only because these two classes are not suspend functions the way the other collectors are.

I could rename the classes outright, but other code may refer to AvatarEditCollector and AvatarEditCollector2, and that still needs a look. Instead I add the aliases AvatarEditExistingAttributesCollector and AvatarEditErrorCollector. AvatarEditCollector2 is internal, so its alias is internal too. Each class then implements suspend (CoroutineScope) -> Unit, gains a (fragment, continuation) constructor that ignores the second argument, and has invoke delegate to run(). With that, all five launches take the same shape and the explanatory comment can go. FragmentTextWatcher becomes an alias of SwitchTextWatcher, so kind 15 keeps its meaning. For observation I add subscribeViewEvent, which takes an array of ScopedViewModel and a handler and forwards to observeViewModels. I also add ViewEventHandlers.DEFAULT, an empty handler meant to match observeViewModels' default. The profile tab's call moves to an explicit form with ObserveOptions.DEFAULT, and I still need to check which overload that call resolves to.

Behaviour should be identical. Each collector is still launched once per view, in the same order and the same lifecycle states, and invoke runs the same run() body as before. The wrapper lambdas' this was the coroutine scope, which is why they needed the labelled fragment reference. Direct construction uses the fragment's this, and that is what the new constructor receives. The ignored continuation argument should stay unused.

A test should check several things. The error collector still shows messages in the dialog. The existing-attributes collector still toggles the save offer. Four collectors start at CREATED and the result collector at STARTED. Typing in the intention field still goes through the kind-15 watcher. Finally, view-model events reach the same no-op default handler as before.